Whether the app uses test or production servers depends on a preference key spelled out twice: once in the settings code that writes the toggle and once in LoginHelper, which reads it. If one copy is renamed, the toggle silently stops working. The key should have a single definition.

Right now `LoginHelper.isTestEnv()` reads the test-mode flag through a private `testModeKey` constant set to "isTestMode". Its doc comment says it mirrors `ChannelConfig.keyTestMode`, the key Settings writes under. Nothing but that comment ties the two strings together. If either one changes, `PreferenceStore.getBoolean` returns the default, `!isDebugMode()`, and the environment falls back to the build-type behaviour without any warning.

I'll delete the private copy and read `ChannelConfig.keyTestMode` directly. That way the reader and the writer share one definition, and the default expression and the negation stay exactly as they are. Going the other way, having Settings reference LoginHelper's key, would make settings depend on a login helper, which is backwards. I still need to confirm that `keyTestMode` is accessible from here and still holds "isTestMode", so that values already stored keep being read. A test should toggle the setting and check that `isTestEnv()` follows it. It should also check that when nothing is stored, debug builds report the test environment and other builds report production.